The product image pager does not compile against the standard support ViewPager API. It registers its page listener through a method called `a`, and it overrides callbacks named `b_` and `b`. ViewPager exposes none of these names. The fling-velocity tweak also looks up ViewPager fields by the single letters "O" and "M", so it can never find the real minimum and maximum velocity fields. The pager should use the real listener API and real field names. That way it builds, the fake last page still redirects to the second-to-last one, and the scaled fling velocity actually takes effect and is restored afterwards.

Right now `setupPageChangeListener` calls `a(...)` with an anonymous `OnPageChangeListener`. Inside it, `onPageScrolled` sits next to two methods named `b_(int position)` and `b(int state)`. Those names don't match anything the support library's listener interface declares, and they were meant to bind to `onPageSelected` and `onPageScrollStateChanged`. Against the real API the `@Override` annotations fail. So does the registration call. The reflection in `scaleFlingVelocity` and `restoreFlingVelocity` asks `ViewPager.class.getDeclaredField` for "O" and "M". On the actual class that lookup would throw NoSuchFieldException. The exception is probably swallowed by the surrounding catch, which means the velocity scaling silently never happens.

The fix is to call `addOnPageChangeListener` and to rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are: the fake-tail redirect when `count > 1`, and the restore on `SCROLL_STATE_IDLE`. The reflected fields become `mMinimumVelocity` and `mMaximumVelocity`. I'm keeping reflection rather than trying another route, because ViewPager gives no public setter for these thresholds. Reflection stays tied to the private field names of whichever support library version is on the classpath, so that needs a look whenever the library is bumped.

The restore path already returns early if either saved value is 0. That still covers the case where scaling failed before anything was saved. The same kind of renames are needed wherever else the project uses ViewPager, its listeners, FragmentPagerAdapter or EventBus, so those call sites need checking too. A test should pin down three things. First, selecting the fake last page lands on the second-to-last one. Second, after `scaleFlingVelocity` the two fields hold scaled values. Third, after an idle state change they hold the saved originals again.